The registration presenter no longer builds against the rest of the login module. The view interface, the shared login helper, the base presenter and the API disposable helper have moved to a new naming, but this presenter still calls the old names. The SMS-send, nickname-check, credentials-login, mobile-register and final-registration flows all break as a result. The presenter should compile against the current interfaces again and behave as it does today: same 2007 handling, same EventBus texts, same tracking and toast messages. The sibling mobile register presenter and the login presenter need the same alignment.

Right now RegisterPresenter drives the whole registration flow through four collaborators. It calls RegisterView for finishRegister, showNextStep, onRegisterResponse, onSmsSending, getVerifyCode and getAvatar. It uses LoginUtil for loginWithMobile2, registerByMobile, loginWithAccount, showFailMessage and showResponseMessage. It calls getActivity on the base presenter and addDisposable2 on ApiMigrater. Those collaborators have all been renamed together. MobileRegisterPresenter and LoginPresenter2 are moving to getActivity2, finishView, addDisposable, onSuccess3 and the new LoginUtil entry points. This class is left calling names that no longer line up.

I want a mechanical realignment, not a rework. The finishing calls go to finishView, including the presenter's own showLoading override. The 2007 branches call view.showLoading followed by onRegisterResult. The SMS branch calls view.submit. Failure handling goes through LoginUtil.onLoginThrowable and the success toast goes through LoginUtil.onLoginResponse, with the same string resources as before. registerWithMobile now calls LoginUtil.loginWithMobile with view.getCaptcha. The final registration step calls LoginUtil.registerWithMobile. Every activity reference moves to getActivity2, and that includes the MobclickAgent "__register" event.

I could have added compatibility shims in LoginUtil or the view for the old names. I'm not doing that because the sibling presenters are already being moved onto the new names in the same pass. Keeping both names alive would leave two spellings for the same operation. Mirroring MobileRegisterPresenter exactly also keeps the two register presenters easy to diff against each other.

There are a few spots where this is more than a rename. loginWithAccount now takes four extra string arguments. I pass empty strings, the same way LoginPresenter2 does, and I keep the password-before-account order that the existing comment calls out. The arguments to the final LoginUtil.registerWithMobile change too. The slot that used to receive view.getAvatar() now receives view.getCountdownSeconds(), which is what the other register presenter passes. I still need to check what that parameter means in LoginUtil and confirm that this value is really the one intended there. The call also still sends registerToken, which can be null if no 2007 response has arrived, exactly as before.

The logic around these calls stays as it is. The 2007 code check still stores response.data.token and returns true without calling super.onAssert. The uid fallback to an empty string, when data or userInfo is missing, is unchanged. The EventBus texts stay "phone" for the credentials path and "register" for the mobile path. The nickname check is still observed on the main thread. RegisterView, LoginUtil, ApiMigrater and the base presenter have to expose the new names for any of this to compile. I expect those files, and any other callers, to be part of the same change.

For tests, compilation against the new interfaces is the first check. Beyond that, a test should confirm four things. A 2007 response from either login path sets registerToken, calls view.showLoading and then onRegisterResult, and does not reach super.onAssert. A successful login posts the right TextHolder text and calls finishView. The credentials call still passes password before account. MSG_SEND_SMS calls view.submit. A failure should produce the register_exception message through onLoginThrowable.